The paused-state "blinking elapsed time" code is named as if it were a buffering spinner. It uses a loadingTrack flag, a spinner field, and startBuffering/stopBuffering methods that do the opposite of what their names say. Rename everything so the names describe the blink behaviour, with no change to what the user sees.

SpinnerCallback toggles timeCurrent between VISIBLE and INVISIBLE on every run. The boolean it flips is called loadingTrack, but it has nothing to do with loading a track. It is just the blink phase, so I'll call it timeShown. While I'm there I'll replace the ternary flip with a plain negation. The activity has the same problem. The ProgressSpinner field is called spinner, startBuffering() actually stops the blinker and makes the time visible, and stopBuffering() actually starts the blinker on Paused. Anyone reading a receiver sees the inverted names and gets the wrong idea.

I'll rename these to timeBlinker, stopTimeBlink and startTimeBlink, and update their javadoc. I'm renaming rather than swapping the method bodies because the call sites are correct as they are and only the names are wrong. Every caller must be updated to match: the Preparing, Stopped, Playing and Paused cases in AudioServiceReceiver, AudioServiceConnection, and PlaylistManagerReceiver. Behaviour stays the same, so a test should check that the time view alternates visibility while paused and is visible again after playback resumes or stops.